The "create PDF from typed answer" flow renders the answer text much wider than it appears on screen. The text doesn't wrap, so the page comes out as one very wide strip and not the answer as the student typed it. Separately, when converting that image to a PDF fails, the fragment still holds the PDF path, and the upload step can then pick up a missing or broken file. When building a PDF from several images fails partway, the document and its output file are left open. I want the PDF to match the on-screen layout, and a failed conversion should leave nothing half-done behind.

Right now the capture step calls `svCreateUploadPDF.measure(0, 0)`. The comment explains why: a height spec of 0 is UNSPECIFIED, so the measured height is the full text height. But the width spec is also 0, so the text is measured without any width limit. Long paragraphs never wrap, and the bitmap built from `getMeasuredWidth()` × `getMeasuredHeight()` comes out as a wide, short strip. I'll keep the height unbounded and fix the width with `MeasureSpec.makeMeasureSpec(svCreateUploadPDF.getWidth(), EXACTLY)`. Wrapping then follows the screen, and the height grows to fit the wrapped text. One edge case: if the view hasn't been laid out, `getWidth()` is 0 and the bitmap creation would fail. This runs inside a posted `run()`, probably after layout, but that is worth checking.

The second problem is state after a failed conversion. `convertImageToPDf` catches everything and only logs. `pdf_file` stays set, and the comment says the upload in `onChanged` reads it. A failure would then send a PDF that is missing or truncated. I'll set `this.pdf_file = null` in that catch and update the comment at the call site to say success keeps it set and failure clears it. Whether `onChanged` handles a null `pdf_file` cleanly still needs a look.

In `convertMultiImagesToPDf`, the `Document` and the `FileOutputStream` are created inline inside the try. The catch has no reference to either, so an exception after `doc.open()` leaves both open. I'll move `doc` and `fos` out of the try and add a small helper, `closePdfQuietly`. It closes the document only if `isOpen()` is true, closes the stream if it isn't null, and swallows exceptions from each close separately so one failing close doesn't skip the other. `fos` can be null when opening the file itself throws, which is why there's a null check. I'm not using try-with-resources because `Document` is closed through `close()` on its own open state, and the normal path probably already closes it. I only want to add cleanup on the failure path. The toast and `setException` call stay as they are.

For tests: measure a laid-out view holding long text and assert that the measured width equals `getWidth()` and the height exceeds the visible height. Force `convertImageToPDf` to throw and assert `pdf_file` is null. Make an image in the multi-image path fail and check that the output stream gets closed.